The list-item binders implement several different callback interfaces, and their bind methods go by different names (bindView, bind, onBind, bindItem). Nearby lockers and the other lists should bind through one shared item-binding contract, so adapters can treat every binder the same way.

Right now NearbyLockerBinder implements ItemBindCallback and overrides bindView(LayoutBinder, int, Object). It casts the item to ItemLockerBean and reads NearlyCabinetFragment.syntheticMarker. Its siblings have drifted apart: some implement BindingFactory and take a ViewHolder2, and the method names differ from one binder to the next. An adapter that wants to call all of them needs a separate path for each interface. I am moving this binder onto ItemBinder2 with a single method, bindItem(LayoutBinder, int, Object). The body, the cast and the fragment reference stay as they are, because the signature already takes a LayoutBinder. Renaming each binder while keeping the older interfaces around would still leave several contracts, so I am consolidating instead.

ChildItemBinder, StoreInfoBinder, LockerItemBinder, SpeedRechargeItemBinder, TiXianRecordBinder, BalanceRecordBinder and SearchWbItemBinder move the same way. Wherever the fragment constructs NearbyLockerBinder, or code calls bindView or ItemBindCallback, the call site has to be updated. Whether ItemBindCallback can then be deleted still needs a check. A test should bind an ItemLockerBean through bindItem and confirm the row's layout and variables are set as before. Passing a non-ItemLockerBean item should still throw from the cast.